The notification menu action in AppBridge picks the Bulletin category whenever the main activity host's status callbacks are non-empty, not when bulletins actually exist. This can open an empty Bulletin view instead of falling through to FYI. The Bulletin action should be chosen only when there are bulletins to show.

Right now the branch tests `!mainActivityHost.getStatusCallbacks().isEmpty()`. That asks whether the status callbacks object holds anything at all, which is a weaker question than whether there are bulletins. Elsewhere the same object is now used as the bulletin controller: BulletinDetailsFragment reads `getStatusCallbacks()` from the main host and calls `getCurrentOrFirst` and `getById` on it. So the natural fix is to ask that object directly, through `hasBulletins()`, and not to infer the answer from its emptiness. I keep the null check on `mainActivityHost`. The TwsPush path above, which falls back on failure, stays as it is, and so does the final FYI fallback.

I still need to check that `hasBulletins()` exists on whatever type `getStatusCallbacks()` returns, and that it reflects the current bulletin list. A test should pin down two cases. With a main host whose callbacks hold no bulletins, the action resolves to Fyi. With at least one bulletin, it resolves to Bulletin.